When the app runs as a guest in demo mode, the subscribers list must not show real subscriber email addresses. Tapping the button on a subscriber row must not open another screen or app that could reveal the address either. This guarantee has no test today, so a future change could expose addresses to guests without anyone noticing. A regression test for this behaviour is wanted.

The existing tests in SubscribersFragmentTest seed records through BackendStandIn and drive the screen with the Screens helpers, such as tapBeside and texts. None of them covers demo mode. I want a test that stores a subscriber with a real-looking address and turns on the "is_demo_mode" flag through AppPreferences.getInstance(...).prefs. It then opens SUBSCRIBERS through Screens.host so it keeps a FragmentHost reference, and checks that the address does not appear among the screen's texts. In demo mode the row probably shows a placeholder, so I locate the row by host.getString(2131888630) instead of by the email. That numeric resource id is unclear, and I should confirm which string it resolves to. The test then taps R.id.deleteButton beside that text and asserts that shadowOf(host).getNextStartedActivity() is null, meaning no intent leaked the address.

Asserting on the host's started activities is more direct than checking dialogs, because leaking through an external intent is the concern. The test needs imports for assertNull, FragmentHost and AppPreferences. One edge case is that the demo flag is written to shared preferences. I still need to check that Robolectric's per-test application reset clears it, so other tests are not affected.